The error-code translator keys all its lookup tables and its switch on bare integer literals such as -1355, -2000 and -1004. A reader cannot tell which player, DRM, playback or download condition a number means. If the SDK or platform ever renumbers a code, the translator silently drifts and starts returning "extra: n" or the wrong text. Please tie every code to the named error constant its source library defines (the OTV player and download SDK, Android's MediaCodec and MediaPlayer, ExoPlayer). Every existing code must translate to exactly the same message text as it does today.

Today the static initializer fills GENERAL_ERRORS, SSM_ERRORS, PAK_ERRORS, CONNECT_ERRORS, CRYPTO_ERRORS, PLAYBACK_ERROR_TYPES, MEDIAPLAYER_EXTRA_ERRORS, DOWNLOAD_ERROR and DOWNLOAD_EXTRA_ERROR with literal keys. The switch in the translate path chooses the map for the extra code by matching `what` against literals: -1357 uses the playback type map, -1352/-1353/-1354 use SSM_ERRORS, -2000 uses PAK, -3000 uses Connect, and -1355 uses the crypto map. Each of these numbers is really a constant owned by another library. The file just restates those values, so nothing links them to their source.

I want to replace each literal with its owning constant. The OTV and PAK/Connect codes come from OTVMediaPlayer. The crypto extras come from MediaCodec.CryptoException. The playback types come from ExoPlaybackException. The media player extras come from android.media.MediaPlayer. The download codes come from OTVDownloadError. I'll leave SSM_ERRORS as literals because I know of no owning constant for them; that is worth a look. I'm keeping the maps rather than reaching for reflection over the constant classes or a shared enum. The messages are this file's own wording, some constants share numeric values across libraries, and keeping the maps keeps the change small and the output stable.

The switch is the delicate spot. Case labels must be compile-time constants, so every OTVMediaPlayer field I use there has to be a static final int with a constant initializer, or the file won't compile. I need to confirm that in the SDK. I also have to check that each constant equals the literal it replaces. For example, MEDIA_ERROR_UNKNOWN must really be 1, MEDIA_ERROR_PAK must be -2000 and MEDIA_ERROR_OPY_DRM_DECRYPTION_FAILURE must be -1355. Otherwise the decoder-error, SSM, PAK, Connect and crypto routing quietly changes. The same goes for the ExoPlayer TYPE_* values (0 to 3) and the MediaPlayer extras (-1004, -1007, -1010, -110). TYPE_REMOTE in particular needs checking against the ExoPlayer version on the classpath.

The API-level guards for crypto codes 5 and 6 stay as they are. ERROR_SESSION_NOT_OPENED and ERROR_UNSUPPORTED_OPERATION are platform constants added in M and N. Because they are compile-time ints they are inlined, so referencing them doesn't touch the class at runtime on older devices. The guards still decide whether the entry exists, which keeps today's fallback to the raw form on older API levels. The download maps keep their current status: the comment notes translate doesn't consult them. Some download codes reuse numbers that appear in GENERAL_ERRORS, but they live in separate maps, so nothing collides.

This file gains compile dependencies on android.media, ExoPlayer and the OTV SDK, including its offline package. These are probably already on the agent module's classpath, but I should confirm that rather than assume. The GENERAL_ERRORS names also have to match the SDK's actual spellings, such as MEDIA_ERROR_LICENSE_SCHEME_DATA_FAILURE and MEDIA_ERROR_PROVISION.

A test should pin down that translation output is unchanged. For each former literal `what`, plus representative extras, the resulting string should match the current output. That includes the three SSM codes sharing one extra map, -1357 going through the playback types, and an unlisted extra still producing the raw form. A cheap extra test is to assert that each referenced constant equals the number previously hard-coded, so any future SDK renumbering shows up as a test failure rather than silently changing the wording.